Three related problems show up in the priority engine. If a cell's protocol version arrives after both enum lists, the early per-cell poll never runs, so version 6+ cells can miss their priority counter setup. When a collector is removed, its child entries stay in the current priorities and counters maps and keep building up. And adding collectors to a cell can collide with a removal running at the same time on that cell's list. All three should be fixed so the early poll fires whatever the arrival order, removals really clear their entries, and each cell's list is updated consistently.

The early cell poll runs at most once per cell. It needs version 6 or higher and both enum lists. Today it is re-checked only when an enum list arrives. The version handler only logs the detected version and calls setCellVersion. So if the version comes last, nothing tries the poll again and it never fires for that cell. The smallest fix is to call checkEarlyCellPoll(cell) right after setCellVersion. Since the method runs under _syncLock3 and runs at most once per cell, the extra call is harmless when the poll has already happened. I also update the comment to list the version as a trigger.

In the collector cleanup loops, each key is turned into a string, strCurr, for the equality and parent-prefix checks. But the removal is then done with strCurr instead of the key itself. If the keys in _currentCollectorPris and _currentCollectorCounters are collector objects rather than strings, which seems likely since the code later calls get(col), removing by string matches nothing and the entries leak. I keep the string comparisons and remove by obj, the real key. I still need to check how these loops iterate. If they walk the keySet directly, removing during the walk could throw, so I should confirm they iterate over a copy.

The per-cell LinkedList is changed in two places. The add path calls addAll without a lock. The remove path locks only _removeCollSynch. Neither path locks the list itself. So I synchronize on the list in both places. I lock on the list rather than a global lock so that separate cells don't block each other.

Tests should cover:
- The version arriving after both enum lists, which should trigger exactly one poll.
- Removing a collector, after which its own entries and its children's entries are gone from both maps.
- Adding and removing collectors concurrently on one cell, which should leave the list consistent.